A fresh install opens with no Firebase session, so anything that depends on a signed-in user, such as loading the games list, fails until someone signs in by hand. The app should sign a new install in anonymously at startup and leave an existing session alone.

Today the application's onCreate sets the instance, initializes FirebaseApp and sets the remote config defaults. It never touches auth. The tests hid this gap by calling FirebaseAuth.getInstance().signInAnonymously() themselves before launching. On a real new install there is no session at all, so the launcher flow reaches the games list unauthenticated. The fix belongs where startup is guaranteed to run once per process, which is the Application. I'll reuse ProviderWrapper(this, 8), the same wrapper AppActivity uses, rather than calling FirebaseAuth directly. That keeps one auth path. I'll guard the call with isLoggedIn() so a kept session, whether anonymous or a real account, is never replaced. signIn("anonymous", callback) wants a Kotlin lambda, so from Java I pass one returning Unit.INSTANCE.

The tests should stop signing in manually. AppStart should rely on the app alone. GamesListTest needs a case that goes from the launcher through the splash screen to LoteriaActivity and asserts two things: currentUser is anonymous, and the list shows its results. The nearby work is related: the advantages screen shows once for users without an account, and the main shop refreshes from the user's record.